Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Some places explain them in comments like "8 is GONE", and others have no comment at all. Readers have to decode these magic numbers, and a wrong digit would slip through review. I want every such call to state its intent by name, so the code reads clearly and behaves exactly as it does today.

In EnterpriseContactResultsTask, the empty-result branch currently shows statusText with setVisibility(0) and hides resultsCountHeader with setVisibility(8). A comment has to explain that 8 means GONE. The "more results" branch toggles statusText between 0 and 8 depending on whether getTotalCount() exceeds the list size. The values are correct, but the reader has to know Android's numeric constants to follow the logic. I'll switch to View.VISIBLE and View.GONE. Since this file doesn't yet import android.view.View, I need to add that import. I'll also trim the comment so it no longer cites the number. A per-file helper would be the wrong fit because the framework constants already say exactly what's meant.

This is purely cosmetic. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so runtime behaviour is identical. No new test is needed beyond the existing UI checks still passing. The same substitution should be applied consistently elsewhere: FileTransferBubble (including the INVISIBLE case for fileSizeText), the query and focus listeners, the adapters, and PictureInPictureView. Any file that lacks the View import needs one. One spot, shopButton's setVisibility('\u0000'), probably deserves the same treatment later.